Several fragments hold their loading dialog open for at least one second by joining a delayed message with the request result. Each one names the flag that marks "the minimum delay has passed" differently, and the names are misleading. "requesting" reads as if a request were in flight, yet it turns true only when the delay message arrives. The flag needs one consistent, accurate name across these screens so the join logic reads correctly and is hard to misuse.

In this fragment, onClick shows the loading dialog, resets requesting to false and resultCode to 0, and queues the one-second what-0 message. The handler sets requesting to true on what 0 and stores resultCode on what 1. It returns early while requesting is false, and then treats a resultCode of 0 as "no response yet." So the flag never means a request is running. It means the minimum delay has elapsed. The name reads backwards: false while the request is actually pending, true once the timer fires. Sibling screens use the same pattern under other names (sendable, submitting, inProgress, and requesting again in the login screen), so anyone reading across them has to work the meaning out each time.

I'm renaming the field to delayPassed here and in the other fragments that share the pattern, not just adding comments. Comments do not fix every read site, and a uniform name makes the shared join visible. I'm not pulling the pattern into a common helper, because that would change behaviour and this is meant to be a pure rename. The field is public, so before renaming I still need to check for outside references. The file header comment and the field's doc both mention requesting and need the new name too. Behaviour must stay exactly the same. A test should cover both orders: a result that arrives before the delay is held until what 0, and a result that arrives after the delay is handled immediately.